The intrinsic syntax object for the gradual security language is being split up: term node classes are moving out to the top level of the `agt` package and are re-exported from the syntax object. The application node is still missing from that layout. Its companion object builds an `IApp` from two terms, but no application class sits beside it for the syntax object to re-export. I want a complete application term defined next to its companion. It should reject an argument whose type doesn't fit, give the right result type and latent label, and list its evidence judgments for the checker and the LaTeX output.

Right now this file holds only the `IApp` companion object. Its `apply` works out the function type and the evidences, then calls `new IApp(pc, t1, t2, d1ᐩ, d2ᐩ, funtype, evl)`. The syntax object now re-exports `agt.IApp`, so that class has to exist at the top level of `agt`. Putting it in this file makes it a proper companion of the existing object. It can also use `Evidence`, `IPc` and `CJoinLabelFunc`, which are already imported from the syntax object. The custom three-argument `apply` doesn't clash with the synthesized seven-argument one.

I'm following the pattern the sibling nodes use, like `IAdd`, `IIte`, `IAssign` and `IProt`. The construction-time check throws `ITypeError` unless `t2.tpe leq tpeAnn.dom`. The result type is `tpeAnn.cod cjoin tpeAnn.lab`, so the output is raised by the function's own label. `lat` is the meet of both subterms' latent labels and the function's `latent`, because calling the function performs its effects. `judgments` are the two `CSub`s against `tpeAnn` and its domain, plus a `CLeq` from the join of `pc.lc` with the function label to the latent label. This mirrors how `IAssign` uses `pc.lc`. `toLatex` leaves out the `@^{...}` annotation when `o.hideTypes` is set. To make all this compile, the imports need `GLabel`, `GType`, `ISerious`, `gtype2UnitFunction` and `ITypeError` alongside `FuncType`.

Tests should check several things. Applying a function to an argument whose type isn't below the domain throws `ITypeError` pointing at `t2`. A well-typed application has the joined codomain type and the three-way meet as its `lat`. `judgments` holds exactly those three entries in order, and `evidences` lists `ev1`, `ev2`, `evl`. It is also worth confirming that the LaTeX rendering differs only in the type annotation when `hideTypes` is toggled.